The bus annual review test only checks the rejection path: submitting without materials shows "请上传年审材料". It never uploads a photo and submits successfully, so a working submission is not covered, and we never confirm that a new review appears in the status list. The test should upload a photo, submit, see the success toast, and find the new entry listed as pending.

Right now annualReviewNeedsItsMaterialsAndItsStatusIsListed clicks btnSubmit on BusAnnualReviewActivity with nothing attached and waits for the "请上传年审材料" dialog. Then it opens AnnualReviewActivity, queries, and expects exactly one row: "审核通过" with submit date "2024-03-01 09:00:00". I want to extend it so that after the rejection I attach a photo with Screens.takePhoto on R.id.flAddPhoto and submit again. Then I wait for the activity to finish and check that the toast says "提交成功". Because the submission is real, the status list should now have two items. Row 0 keeps its existing assertions, and row 1 should read "待审核". takePhoto can throw, so the test method has to declare throws Exception.

One thing to watch is the photo file. TakePhotoUtils is a singleton, so it probably holds on to an image file from an earlier test, and that file may sit in storage that no longer exists for this test. In Screens.takePhoto I'll call changeImageFile() before clicking the add view, so every capture gets a fresh file in this test's storage. That fixes it for all callers, not just this test. I'm assuming the fake server returns the new review after the existing one. If it put the new one first, the row order would flip and these assertions would need another look.